On the home menu grid, long-pressing an item opens the caller's menu, but the press also falls through as unconsumed, so a normal click can fire as well. Separately, because cells are recycled, an item whose id matches no known app code can show another item's stale number badge. Both should behave correctly.

In HomeMenuItemAdapter, the long-click listener on viewItemCover calls longClickListener with flBody and the item, then returns false. That leaves the event unconsumed, so the view can go on to treat the gesture as a click and fire itemClickListener after the long-press action has already run. Returning true consumes the long press and keeps the click from following. I keep passing flBody as the anchor. The comment above the listener also needs updating, since it currently describes the return value as false.

In bindNumBadge, an id that matches no AppCodeEnum entry returns early and never touches tvNum. When a recycled holder last showed a visible badge, that badge stays on an unrelated item. The simplest fix is to set tvNum to GONE before returning, rather than adding a fallback code. Tests should check two things: after a long press the click listener is not invoked, and rebinding a holder from a badged item to an unknown id leaves tvNum GONE.